Opening a catalogue item should keep working when the screen's content-action handling is started more than once, for example after the fragment is recreated. Today a second start can crash or stop handling clicks on detail items, so navigation breaks. Every action should still be handled exactly once.

Right now handleContentAction launches in the fragment's lifecycleScope and collects contentAction through consumeAsFlow. That flow allows only one collector, so a second call on the same channel throws. It also cancels the channel when collection ends, which probably happens when the lifecycle scope is cancelled. After that, sends from the adapter's action path fail and the controller is effectively dead. The KDoc warns callers to call it only once, but that is fragile wherever the fragment's lifecycle can restart.

Switching to receiveAsFlow fixes both problems. It allows repeated collection and does not cancel the channel when a collector goes away. It keeps fan-out behaviour, so each Action.Detail reaches exactly one collector. A shared or state flow would replay or broadcast clicks, which is wrong for one-shot navigation. One edge case remains: if two collections are live at once, actions are split between them rather than duplicated. I only need to swap the import and the call and update the KDoc. A test should call handleContentAction twice without an exception, and check that an action sent after the first scope is cancelled still reaches the new collector exactly once.